The radar's "Pass success rate" item has no figure today. When a user picks it, the dashboard and the radar have nothing to show for it, even though the uploads from his sensor matches can hold pass success rates. The item should read the mean of those rates, rounded, so that picking it gives a real number. A user with no such rates should simply get no value.

Today putFigures totals distance, touches, calorie and carry over the user's sensor games. It then fills the hand-tallied items from MatchRoutes.handTotals. Nothing puts "passProb", so that radar item stays empty. The rates live in each game's "_uploads" entries under "successRate". passFigure already averages one match's uploads for a key and returns -1 when none hold it. So I will flatten every game's "_uploads" into one list, wrap it in a map under "_uploads", and let passFigure average across all of them. That reuses the match-level logic instead of writing a second averaging rule. A match whose uploads hold no rate then adds nothing to the mean, which is what I want. I probably need to check that passFigure skips uploads that lack the key rather than counting them as zero.

When the result is -1, I leave "passProb" out so that no rate reads as no value rather than 0. Otherwise I put Math.round of the mean. The doc comment needs updating to mention the pass rate. A test should set rates of 80 and 60 on one match's uploads, add a second match with no rate, and expect the dashboard to read 70. It should also check that the radar scores the item against the top player's value.